The transaction dispatcher in CertDataStub uses meaningless parameter and local names like i, parcel, parcel2, i2 and i3. That makes it hard to tell request from reply or what each value means. Readers want descriptive names that follow the usual Binder conventions, with behavior left unchanged.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. For 1 it writes no-exception and then the wrapped cert result into parcel2. For anything other than 1 or 2 it returns false. For 2 it writes no-exception and then getStatusCode's value, held in i3, into parcel2. Nothing in the method is wrong. The names just hide which parcel is the incoming data and which is the reply, and what the int means. I'm renaming them to code, data, reply, flags and statusCode, the names the standard Binder onTransact signature uses, so anyone familiar with AIDL stubs can read it at a glance.

I'm keeping the control flow exactly as it is: the same branches, the same order of writes, the same return values. I'm not restructuring it into a switch, because the goal is readability with zero risk to behavior. Renaming parameters of an override doesn't affect callers. Any existing test should still pass: code 1 writes the cert result, code 2 writes the status code, and other codes return false.